The wrong-question book list crashes while binding a row whose brand (subject label) is a single character, because the code always takes the last two characters of the brand. Such rows should show the whole one-character brand instead, while longer brands keep showing their last two characters. Separately, the row holder never records its root view, so anything relying on that reference gets nothing. Both problems should be fixed so every row binds and behaves normally.

Both binding branches, the text-title one and the image-title one, set text_kemu to the brand's substring from length − 2 to length whenever the brand is non-empty. For a one-character brand the start index is −1, and substring throws, so the adapter crashes as soon as that row is bound. The existing comment even admits that a short brand gives a negative start index. The emptiness check only guards against zero length, not against length one.

I want the smallest fix that keeps the current behaviour for everything that already works. Clamping the start index with Math.max(0, length − 2) does exactly that: "ABCDEF" still gives "EF", a two-character brand is shown whole as before, and "A" now gives "A" rather than throwing. Adding a separate length branch would mean repeating the long get(position).getBrand() chain again, so I keep the one expression and fix it in both branches, and I update the comment. The same pattern exists in other adapters and should get the same clamp there too.

In SimpleAdapterViewHolder's constructor, rootView is never assigned, so it stays null. Code that reads it, probably for click handling or view lookups, would fail, so I set it to the inflated view before the isItem lookup. That way both item and non-item holders get it. A test should bind a row with a one-character brand in each branch and check that it shows that character, check that a longer brand still shows its last two characters, and check that a newly created holder's rootView is the view passed in.